When a user taps the service row on the product detail screen, the bottom sheet lists the services but is missing its heading "服务说明". Without it the sheet gives no context for what the list is. The sheet should show that title above the list, and a test should guard it.

The detail test opens the product, taps ll_01, and finds the service sheet tagged "APB0303001Activity". Today it checks only the RecyclerView rows: the titles 正品保证 and 七天退换 and their descriptions. Nothing checks the sheet's heading, so a missing or wrong "服务说明" title goes unnoticed. The sheet's layout or its setup probably needs to set that heading. I still need to look at how the sheet is built.

For the test, I'll take the list's parent and read its first child as a TextView, then assert the text is exactly "服务说明". This ties the heading to where it sits, the first view above the list in the same container. I won't look it up by a view id I'd have to invent. That needs a TextView import. If the title is ever wrapped differently, the cast fails loudly, which I'm fine with. The existing row assertions stay as they are.